In the multi-seat live room, combo gift banners misbehave when gifts arrive in quick succession. A controller that has just been handed a gift can still be picked for a second gift before its animation has started. The countdown can fire before the entry animation runs. A reused banner can keep an old vertical offset. It can also show the previous gift's "sent to" text when the new gift has no receiver. Each gift should own its banner cleanly from the moment it is assigned.

Right now `startAnimation` binds `giftModel`, calls `resetView`, and posts the view work to the manager. `isPlayingAni` only becomes true inside that posted runnable, as the doc comment itself says. So in the gap between posting and running, `canPlayGift` still treats the controller as free. A second gift can be dispatched to it and overwrite `giftModel`. Timing state is also not established until later, so the countdown is not tied to the front animation. I set `isPlayingAni` and `playingFrontAni` and call `markStartTime()` synchronously, before posting. That way the controller is rejected immediately, and the countdown waits for the front animation. Moving the flag is simpler and more local than adding a separate "reserved" state that `canPlayGift` would also have to check. The failure path still goes through reset and `notifyFinished`. I still need to confirm that `resetView` or that path clears these flags, so a null model can't leave the controller stuck as busy. I'll update the doc comment to match.

Two reuse leaks need fixing in the reset and bind code. `resetView` only calls `setY(startY)` when `startY > 0`. Otherwise any translationY left over from the previous animation survives, so I reset it to zero in that case. In the bind runnable, `sendToNameText` is only set when there is a receiver. I clear it to an empty string otherwise.

In the setup loop, each controller gets a listener but no callback. I also pass `callback` via `setCallback` so the controller can report through it. I should check that the field is initialised by that point.

Tests should cover several things: `canPlayGift` returning false right after `startAnimation` and before the post runs; a receiver-less gift after a receiver gift showing empty text; and translationY being zero after a reset with `startY` of zero or below.